The networking code on the nearby spots screen is hard to read and maintain. API calls are started with an unexplained `.a(...)` on types called `c.d` and `c.l`. The success and failure handlers are both named `a` and differ only in their parameter type, and the response body is read from a field called `b`. The favorites, wind watch, spot selection and main search screens have the same problem. I want every one of these calls to use the HTTP library's own readable callback and response names, with no change to what the screens do.

Right now `getSpots` and `getForecastDailyAverage` each return a call object, and the request starts with `.a(new d<...>)`. The anonymous class overrides two methods that are both named `a`. One takes `l<List<NearbySpot>>` and reads the body from `response.b`. The other takes a `Throwable`. Which handler you are reading depends only on its parameter type, so it is easy to confuse success with failure. I plan to switch to `enqueue`, `Callback`, `Response`, `onResponse`, `onFailure` and `response.body` throughout.

The logic inside the handlers stays the same. A null spots body still hides the loading view and shows the connection error. A failure still logs through `Log.e` with `TAG` and hides only the loading view. A forecast is still cached only when it is non-null, and the failure handler for forecasts stays empty.

I considered wrapping the calls in a small callback interface of our own. That adds a layer over something the library already names clearly, so I'm not doing it. Qualifying the old names inline, the way WindWatchFragment and FavoritesFragment currently do with `c.d`, would not fix readability either.

The old imports disappear, so every caller has to move in the same change: WindWatchFragment, SpotsFetchCallback (it implements the interface directly), WindWatchSpotSelectionActivity, FavoritesFragment (including the `enqueue` of SpotsFetchCallback) and MainActivity. I still need to confirm that the `Response` type exposes `body` as a field and that `onResponse` takes a single argument, because that is the shape these callers assume. The compiler is the first check. After that, a test should pin down three behaviors: a null spots body shows the connection error, a failure leaves the list and empty-state visibility alone, and only non-null forecasts reach the cache.